The avatar rendering code, and some other drawing code such as the sticker adapter's text paint, builds its Paint objects from a bare integer literal 1. A reader has to remember that this number means anti-aliasing. That makes the code harder to review and easy to break by accident. I want every one of these constructions to state its intent with the named framework constant, so that anyone reading the drawing code can see which paint flags are set. Rendering output must stay exactly the same: same flags, same colors, same compositing.

Right now AvatarRenderer creates several Paint objects with new Paint(1): the cloth and skin paints in both cloth-compositing methods, the DST_IN mask paint in the face routine, and the main paint set up after the canvas is built over the copied bitmap. The value 1 is the framework's anti-alias flag, so these paints already render anti-aliased. Nothing is broken in behaviour. The problem is readability: the literal hides what it means. It also invites someone to "fix" it into something else, or to drop the following setAntiAlias(true) call without realising the flag is already there.

My plan is to replace each literal with Paint.ANTI_ALIAS_FLAG. Since ANTI_ALIAS_FLAG has the value 1, the flag bits passed to the constructor stay the same, and the rendering cannot shift. I considered switching to new Paint() followed by setAntiAlias(true). That changes the construction pattern for the mask paint and the main paint, which don't call setAntiAlias today. It also adds lines for no gain. The named constant is the smallest edit that keeps every flag identical. I'm leaving the redundant skinPaint.setAntiAlias(true) calls alone so this stays a pure readability change. The plain new Paint() used for drawing the scaled face bitmap also stays as it is, because it passes no flags.

The same pattern shows up elsewhere. StickerAdapter builds new TextPaint(1) for text stickers, and it should use Paint.ANTI_ALIAS_FLAG as well. TextPaint takes the same flag argument. That file needs the Paint import if it doesn't already have one, and AvatarRenderer clearly imports Paint already. I'll also grep the rest of the project for Paint and TextPaint built from bare integers and convert them the same way. Any literal other than 1 would need mapping to the correct combination of flag constants, not a blanket swap.

There's no new behaviour to test. If a test exists, it should pin down that the paints from these code paths still report anti-aliasing enabled. A bitmap comparison of a rendered avatar before and after would confirm the output is pixel-identical.